On the home page, each per-day bill summary does not record which currency its totals are in. Each day's summary should carry the account book's base currency, so that the day's income and spending totals appear in that book's currency rather than an unspecified default.

In MainFragmentObserver, grouping bills by day creates a new billCollect the first time a day appears. It copies the account book id from the bill, zeroes consume and income, gives it an empty bill list and puts it into days. Nothing on it says which currency the totals are in, so whatever later renders the day's header has to guess. The book's currency is held in the user details, which the shared view model exposes through getUserDetailsLiveData.

I'll resolve it through CommonUtils.resolveCurrencyForBook, passing the current user details and the bill's account book id, and set the result with setBaseCurrencyCode when the day entry is first built. I do it at creation only, because the first bill's book id is already what the entry carries. The user details value may be null before it loads, so the helper probably has to cope with that and fall back to a default. A test should check that a day's summary carries the book's currency code.